The preference store, and the classes around it, reach the reactive preferences library and the Kotlin null-check helpers through short names whose meaning is unclear: c_2, d_2, g, e_2, and methods called only a or b. It is hard to tell whether a call reads, writes or deletes a value, and hard to match the code to the library's documentation. I want this code written against the libraries' real public types and methods, with behaviour unchanged. The same stored keys, defaults and clearing rules must still apply, so users keep their saved dossier, states and onboarding flag.

PreferenceStore builds a d_2 from the default SharedPreferences and creates four c_2 fields from it. mySpacePathPref and dossierUuidPref come from d_2.b(key). statesPref comes from d_2.a(key, adapter), with a GsonPreferenceAdapter for States. onboardingPref comes from d_2.a(key). Reads call c_2.a(). Writes call c_2.a(value). clear calls c_2.b(). Null checks go through g.b for parameters and g.a for expression results. The Keys holder has a constructor that takes an e_2 marker.

The trouble is readability, not behaviour. The same name a means "get", "set", "create an object preference" and "create a boolean preference". The only way to tell them apart is to count arguments. Reviewing clear or setStates means keeping that mapping in my head. The clear mapping is onto RxSharedPreferences and Preference: create, getString, getObject with an adapter, getBoolean, then get, set and delete. g.b and g.a become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. e_2 becomes DefaultConstructorMarker.

I could put my own small interface over the preferences instead. That would add a layer while the unclear names underneath stayed in place. Naming the real library types directly is the smallest step that makes every call site clear. It also keeps the public getters, getMySpacePathPref and getDossierUuidPref, returning the type callers would expect from the library. So I swap the types, calls and imports one for one and leave the control flow alone.

The keys must stay exactly the same. The static block warns that renaming a key orphans stored values, and keyOfMySpacePath, keyOfDossierUuid, keyOfStates and keyOfOnboarding are untouched. The null guards on each field stay too, as do the fallback to a new States in getStates and the null handling in isOnboarding. clear must still remove the onboarding preference only when forOnboarding is true. setOnboarding still boxes the boolean before set. I should confirm that getString and getBoolean give the same defaults the old single-argument calls gave. If they do not, existing installs could read something different.

getObject only accepts GsonPreferenceAdapter if the adapter implements Preference.Adapter with get(key, preferences) and set(key, value, editor). So that class has to move at the same time, with the same Gson logic inside. The same cleanup applies to the other places using these names. AnalyticsTracker moves to AnkoLogger and LoggingKt.info. DoneActivity moves to setSupportActionBar, getSupportActionBar and R.id lookups. CallbackKt moves to Retrofit's Callback and Response with Kotlin's Function1. Anything else still importing the old packages, such as b.c.b, com.d.a.a, org.a.a or e, probably needs a look so the project builds against one set of names.

A test should cover round trips on a real or in-memory SharedPreferences. Strings written through the dossier and my-space preferences read back unchanged. setStates followed by getStates returns an equal States via JSON, and getStates with nothing stored returns a fresh States without saving one. setOnboarding(true) makes isOnboarding true. clear(false) removes the dossier UUID, space path and states but keeps onboarding, and clear(true) removes onboarding as well. A check that values written under the existing key names are still read after the change guards against data loss.